The main screen does not compile. One import points to a share-success runnable in a package that does not exist. After the password check, it posts a restart-scan task that only accepts the clean, time-sync and battery screens. As a result, the speed dial menu never gets set up. The logged-in export list also needs rows that open the export of the tapped tracer.

Today MainActivity imports ShareSuccessRunnable from a bare "adapters" package, but that class lives in app.adapters. At the end of the password path it calls runOnUiThread(new RestartScanRunnable(this)). RestartScanRunnable only has constructors for CleanActivity, TimeSyncActivity and BatteryActivity, so passing MainActivity cannot resolve. What that step should really do on the UI thread is build the speed dial, so I post a SpeedDialSetupTask for the activity instead. Its items go through SpeedDialActionListener, which sends clean, reset and settings through the password screen. I don't try to add a MainActivity kind to RestartScanRunnable, because that switch holds UI tasks for other screens.

For the list, I add a public method on MainActivity that calls updateExportList and then attaches an ExportItemClickListener to exportListView. That way every refresh also leaves the rows tappable. Its callers still need a look. In ScanActivity the GATT callback passes `this`, meaning the callback object, to RestartScanRunnable2, so it needs to pass ScanActivity.this. A test should check that the speed dial is built after the password step and that tapping a row opens that tracer's export.